The download buttons across the emoji package screens set their mode with bare numbers, 0 for the normal look and 1 for the progress look. A reader has to guess what each number means, and the comments explaining "state 1" are scattered around. Every call site should state its intent by name, so the states are readable and stay consistent.

Today the click listeners, the progress listeners and the expandable adapter all call DownloadButton.setState with literal ints. In this listener, setState(1) puts the button into its progress mode just before the progress text is set to the start text and the button is disabled. Elsewhere, 0 is used to restore the normal look after a finish or a failure. These numbers only make sense if you already know DownloadButton's internals. If anyone ever renumbers them, the callers quietly break.

I'll refer to the states through named constants on DownloadButton, STATE_NORMAL and STATE_DOWNLOADING. The constants live on the widget itself rather than in a separate holder, because the widget is what defines the meaning. This file needs an import for DownloadButton, since it only reaches the button through the detail's field. Every other caller that passes 0 or 1 needs the same swap, and DownloadButton has to declare the constants with the values it already uses. Behaviour shouldn't change at all. A test should check that each constant equals the value setState previously received at the matching call site, so the progress and normal looks stay the same.